Picking Light, Dark or System default under Settings → Appearance doesn't reliably change how the app looks. The choice should take effect straight away in the open screen. With System default, the app should follow the system when it turns dark. The stored choice should also come back after the app is restarted: someone who picked Dark should get a dark app on the next launch, even when the system is light. Without this, the appearance setting looks broken.

Today the Appearance choice is stored in PersistentPrefs, but nothing in MainActivity reacts to it, and on a fresh process AppCompat's default night mode is unspecified. So the choice may never reach the UI, or may reach it only after some later configuration change. The prefs expose a themeReader LiveData. That is the natural thing to watch, and it beats setting the mode only at the moment of the click, because the same observation also covers launch. When the activity starts after a restart, the LiveData delivers the stored value and the mode is applied then. I'll observe it in MainActivity's onCreate and pass the value to UserAgentBuilder.setDefaultNightMode, which I believe maps 0, 1 and 2 to light, dark and follow-system. I still need to check that mapping.

One trap: a Kotlin lambda that captures nothing compiles to a single shared instance. LiveData rejects the same observer instance when it is observed with a different lifecycle owner, so a second MainActivity, such as one recreated after the night-mode change, would crash. I'll pass an explicit anonymous Observer object so each activity gets its own, and add a comment saying why.

The test in SettingsTest should cover four things. Choosing index 1 makes the current activity's uiMode night, and index 0 makes it not night. With index 2, switching the Robolectric qualifiers to night and pushing a configuration change turns the app dark. Last, after choosing Dark, the test destroys every launched activity, resets AppCompatDelegate to MODE_NIGHT_UNSPECIFIED to simulate a new process, sets the qualifiers to notnight and launches again. The app should still come up dark. A finally block resets the default night mode so no other test inherits it.